The time entry list adapter depends on classes with meaningless names, nn.f_2 and rn.c_2. Its collaborator is called "presenter", but it is really an event bus. The adapter calls methods named k and f on them, and its doc comment says taps "reach presenter.k". That says nothing to anyone reading or maintaining the code. The adapter should work with the real event bus and string utilities that those names stand for, and its comments should describe what actually happens. Behaviour must not change: blank-note handling and the guarded more-options tap must work exactly as before.

Right now TimeEntryListAdapter stores a c_2 named presenter and passes it into each TicketLogsAdapter view holder. When the more-options icon is tapped, the holder checks that getAdapterPosition() is at least 0. Only then does it call presenter.k with a TimeEntryMoreOptionEvent that carries that position. During binding, f_2.f decides whether the note is empty. If it is, tvNote gets the localized time_tracking_no_notes string. Otherwise the note is shown unchanged. The names c_2 and f_2 and their methods are unclear. They tell a reader nothing about what is being called.

The other adapters that are changing alongside this one treat rn.c_2 as greenrobot's EventBus and its k as post. In TemplateWithWorkspaceListAdapter, f_2.h is used as StringUtils.isNotBlank. That fits f_2 being commons-lang StringUtils, and f being the isBlank counterpart that the no-notes branch needs. So I retype both fields and both constructor parameters as EventBus, switch k to post, and switch f_2.f to StringUtils.isBlank. The imports and the class doc comment need to follow so it no longer mentions presenter.k. I keep the field name presenter to keep the change small, even though it is misleading. Renaming it would touch only this file, for no change in behaviour.

Edge cases are about keeping what already works. isBlank treats null, empty and whitespace-only notes as blank. I should confirm that f had the same semantics and was not a plain isEmpty check, because that decides whether whitespace-only notes show the no-notes text. The getAdapterPosition() >= 0 guard stays as it is, so taps while an adapter change is pending are still dropped. The event still carries a position, not an item.

Everything that builds this adapter must now pass an EventBus. Each such call site needs a look to make sure it already has, or is being moved to, the same bus type. Otherwise the code will not compile. The receivers of TimeEntryMoreOptionEvent should stay subscribed on that bus. A test should check that a blank or whitespace note shows the no-notes string and a real note shows verbatim. It should also check that a tap at a valid position posts exactly one TimeEntryMoreOptionEvent with that position, and that a tap at a negative position posts nothing.